The progress lesson repository sits in a package with an unclear name, `p.g.a.a.a.h.lesson`, apart from the rest of the app's data code. It should live under the app's data lesson package, `com.jalvevia.android.apps.grace.data.lesson`, so it is easy to find and consistent. Wiring and behaviour must stay unchanged.

`AppComponent` declares `progressRepositoryProvider` with the fully qualified type `p.g.a.a.a.h.lesson.LessonRepositoryImpl`. Case 5 of the provider switch builds that class from `getAppPreferences()`. Once the class moves to `com.jalvevia.android.apps.grace.data.lesson`, both references must name the new package or the component won't compile. The component also has a `lessonRepositoryProvider` typed to another class whose simple name is also `LessonRepositoryImpl`. An import would clash with that one, so I keep the fully qualified name instead of importing it. Only the package changes: the constructor argument and the case number stay as they are.

The class declaration itself moves in its own file. I still need to check for any other references, such as other DI bindings or callers. `RepositoriesTest` and `ScreenViewModelsTest` construct the class by its full name, so they need the new package too. The tests should confirm that progress items still come from this repository ("Dummy lessons"). They should also confirm that `ProgressViewModel` still produces the same ordering of item kinds when given the moved class.